The StartTest suite checks the privacy link in its own test, which sets up another SplashActivity just to click one link. It should be part of the splash flow test, so the suite stays lean and exercises the whole splash screen in one pass.

The flow test in StartTest sets up the splash, idles the main looper, and asserts that nothing has started yet. Then it idles for one second and expects MainActivity to start and the splash to be finishing. A second test, privacyLinkOpensThePolicy, builds a fresh SplashActivity through Robolectric.setupActivity. It clicks hint_privacy_link_id and expects PrivacyPolicyActivity. That is a whole extra activity setup for one click, when the flow test already has a live splash.

I'll drop that test and do the click inside the flow. It goes after the first "nothing started yet" assertion and before the one-second idle. The policy intent is then the next started activity, and it gets consumed before MainActivity is checked. The ordering is the edge case. Since getNextStartedActivity pops one intent at a time, the privacy assertion has to come first. The test should also still pin that the link click doesn't stop the timed move to MainActivity and that the splash still finishes.